Extracting archives with RarExtractor breaks in three ways. A solid 7z archive fails partway through, because only the first item of a solid block reports a packed size. A large file comes out holding only its last piece, because 7-Zip delivers big files in several chunks and only the final one survives. The progress callback can also report a figure that jumps backwards or overshoots once an item is done. Archives should extract completely and byte-for-byte, solid 7z included, and progress should rise steadily without passing the share covered by the items' packed sizes.

Right now each item's progress ratio casts the PACKED_SIZE property straight to Long, and so does the later step that adds it to extractedSize. In a 7z solid block only the first item carries a packed size. For the other items the property comes back null, so the non-null cast throws and extraction stops. I will read it once as a nullable Long, default it to 0, and use that value both in the ratio and in the running total. An item with no packed size of its own then adds nothing, which fits, because its bytes are already counted against the block's first item.

The progress TimerTask assigns extractedSize from the Timer thread. A tick that fires late, after the main thread has added the item's packed size, can overwrite that total with a stale estimate. Cancelling the task and the timer does not rule this out if a run is already in progress. Locking would work, but it is simpler for the tick to compute the estimate into a local value and report that, so only the main thread ever changes extractedSize. The estimate stays previousSize plus the file's current length times sizeRatio, clamped to 0–100.

In the other extraction path, the write callback calls Files.write with no options, which truncates the file on every call. Each chunk therefore wipes out the one before. Opening with CREATE and APPEND makes the chunks add up.

A test should zip a directory, a small file and a file of a few MiB that compresses to about half its size. It should check that every file comes back byte-identical. It should also check that no progress value passes the sum of the packed sizes over the archive length. A second test should extract a solid 7z archive without throwing.